Call sites that reach an activity's view binding still cast it to the concrete binding class, for example CropScreenBinding on CropImageActivity.binding, before touching views like recyclerView. These casts add noise and risk a runtime ClassCastException if a layout changes. The bindings should be used directly, with the compiler checking their types.

In CropFrameViewModel, after the notifyItem calls, I take the host as CropImageActivity and then cast activity.binding to CropScreenBinding just to reach recyclerView, which gets posted to. That cast only exists because the binding has been typed loosely. The same pattern shows up elsewhere: GalleryActivity and RemoveBackgroundActivity via getBinding() in GlobalLayoutDispatcher, and LanguageActivity's binding in ItemSelectCallback. Once each activity exposes its concrete binding type, the casts become redundant and the matching app.databinding imports can be dropped. That also lets the compiler catch a wrong layout instead of failing at runtime.

I keep the cast of host to CropImageActivity because host is still loosely typed. The post timing and everything else stay as they are. I still need to confirm that CropImageActivity.binding is declared as CropScreenBinding; otherwise this will not compile. There is no behaviour to test beyond a clean build and the crop screen still scrolling as before.